Success toasts across the app are called with a bare integer type code of 1, for example after a verification code is sent, a share succeeds, or a payment completes. A reader can't tell what the number means, and it can drift from the toast style it is meant to pick. Callers should name the success type explicitly.

Right now InputAccountActivity calls showToast(1, "验证码发送成功") in two places after a verification-code request returns errNo "0". Other screens do the same thing in presenters, MVVM view models and activities: share, payment, password change, rename, binding and copy. The literal 1 probably maps to the success style inside ToastUtil in library_base. I'd rather point callers at a named constant there, ToastUtil.TYPE_SUCCESS, than add a per-class constant or a new showSuccessToast helper to each base class. The base classes differ (BaseActivity, BaseMvpActivity, the MVVM BaseViewModel, presenter views), so one shared constant keeps every call site consistent without touching their signatures.

The change is purely cosmetic only if TYPE_SUCCESS really equals 1. I need to check that before swapping literals, or the toast styling changes without anyone noticing. Each file needs the ToastUtil import. I also need to search for any other showToast(1, ...) callers, and for other numeric types that may deserve the same treatment. A small test could assert that TYPE_SUCCESS equals the value the success style uses.